The stream request model classes rely on helpers with opaque names that say nothing about what they do. Field annotations use JsonName, null checks call Q4.m_2.f, equality checks call Q4.m_2.a, and toString ends in s.a_2.f. Readers can't tell what these do, and the serialized names depend on an unclear annotation. Please make these classes use the standard Gson and Kotlin runtime APIs so they read plainly, while keeping the JSON keys, null checks, equality and string output the same.

TransRequest holds data, action and sequenceId. Each field carries a JsonName annotation whose value is the field name. The constructor checks action and sequenceId through Q4.m_2.f, and data is left nullable. equals compares each field through Q4.m_2.a, and toString finishes by handing the builder, sequenceId and a closing parenthesis to s.a_2.f. From the call sites, these look like a non-null parameter check, a null-tolerant equality check and an append-then-toString. I'll map them to Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'll write the last one inline as sb.append(sequenceId).append(")").toString(). Inlining that step is clearer than keeping a one-line helper. I considered keeping JsonName as a thin alias, but that would keep the unclear layer, so I'll use the Gson annotation directly.

The JSON key strings and check labels must stay exactly as they are. areEqual has to treat two null data values as equal, because data may be null. The same swap has to happen in TransSource, TransAuth, MenuEntry and SummarizeTemplate, and the default-argument constructors of TransSource, TransAuth and SummarizeTemplate take DefaultConstructorMarker. Whatever else referenced the old helpers probably still needs a look. A test should serialize a TransRequest with Gson and check the data, action and sequenceId keys. It should also check that a null action throws, that equals holds when both data values are null, and that toString still ends with the sequenceId followed by a closing parenthesis.